The beneficiary list fragment is out of step with the rest of the app. The other screens have already moved to the shared AppState2 row store, the SweetAlert dialog library and the current ResponseListener callback, but this fragment still reads rows from AppState, shows MessageDialog popups and declares its result handler under an old method name. As a result it no longer fits the interface it claims to implement and does not share state with the other screens. The fragment should list the same beneficiaries, refresh and report errors exactly as before, using the shared pieces the other screens use.

Today the fragment decides its layout from AppState.reportRows. If the list has rows, it inflates the list layout, binds the search box, the swipe-refresh view and the RecyclerView, and builds a BeneficiaryAdapter directly over that shared list. If the list is empty, it uses a placeholder and those fields stay null. Pull-to-refresh sends a request with itself as the listener, or stops the spinner and shows a MessageDialog when there is no network. The response then arrives in handleResponse, which branches on the status string: IPAYH0 rebuilds the adapter, IPAYH1 shows a toast, and ERROR or anything else shows a dialog.

The problem is drift. The class says it implements ResponseListener, but the other screens that implement ResponseListener now receive results through a different method. Those screens have also moved from MessageDialog to SweetAlertDialog, and they import AppState2 as the place where shared rows live. While this fragment keeps handleResponse, it probably does not satisfy the interface at all, and the refresh result would never reach it. Reading AppState.reportRows means it could also show a list that other screens never fill.

The fix is to do here what was done elsewhere. I'll rename handleResponse to onResult, keeping the same two String parameters and the same body. Every read of reportRows will point at AppState2, including the one in the IPAYH0 branch, so the first bind and a refresh use the same list. The three MessageDialog uses will become SweetAlertDialog, with the cn.pedant.SweetAlert import. I'll keep the same constructor argument of 3 and the same setTitle/setMessage chain the other screens use, so the popups look the same everywhere. The class comment and the inline comment that name AppState need updating too, because they describe which list the adapter shares.

I could instead keep a thin alias so AppState and MessageDialog keep working, or add a bridging method that forwards handleResponse to the new callback. Both would leave two names for one thing and hide the drift rather than end it. The other screens were moved outright, so I'll do the same. Any other callers of handleResponse or readers of AppState.reportRows still need a look, since they would break or quietly read the old store.

I won't change behaviour at the edges. The check that decides between the list and the placeholder stays the same. The null-status case still throws inside the try and only reaches the catch. The IPAYH1 toast still shows the raw message. This is a migration, so any separate fix should not be mixed into it.

A test should pin down a few things. When AppState2.reportRows has entries, the list layout is used and the adapter holds that same list instance, not a copy. When it is empty, the placeholder is used. Calling onResult with IPAYH0 rebuilds the adapter from AppState2.reportRows. IPAYH1 gives a toast. ERROR and any other status give a SweetAlertDialog titled with the oops string and carrying the message. An offline refresh stops the spinner and shows the network-connection dialog.